Activities and fragments pass request codes to their view models as bare numbers such as 33189, 25123 and 33193. These numbers say nothing about their meaning and are copied across many screens, so a change or typo in one place goes unnoticed. Each code should be defined once under a readable shared name and used from there.

In CkjlActivity, request(LoadState) builds a RequestBean and puts the literal 33189 under "request". It also puts the load state under "response" and hyListbean under "value", then calls viewModel.loadData. The same literal shows up in YjtjDetailsActivity, SzjyDetailActivity, YygkListActivity, NewCkjlActivity, SaleDetailsFragment and HyzctjDetailsActivity. YjtjFragment uses 25123 and KdczFragment uses 33193. The repository probably switches on these values, so every caller has to repeat the exact number with nothing tying the copies together. I'll put the codes as named fields in the existing utils package (Constant) and have each call site refer to them. Each name must map to the same value as before: 33189 to REQUEST2, 25123 to REQUEST1, 33193 to REQUEST6.

Only the source of the value changes here. The keys, the order in which the bean is filled, and the call to loadData all stay the same. Every touched file except YjtjDetailsActivity also needs the import. The names are ordinal rather than descriptive, which is a weak point, but they still give one place to define each code. The receiving side probably compares against these same numbers and should switch to the constants as well, but I still need to check that. A test should confirm that each constant equals its old literal, so the repository keeps dispatching CkjlActivity's refresh and load-more requests exactly as it does now.